When a user opens a past reading from a measurer's records, the detail screen does not reliably replay that reading with its recorded heart sound and its heart rate variability. The stored sound and analysis for the reading should be fetched, saved locally so the sound can be played back, and the HRV figure computed from the analysed beat peaks should appear on the detail screen, as it would for a fresh measurement. Without this, history is less useful, because users cannot review the sound or variability of earlier readings.

The records list already opens BloodInfoNewActivity when a reading row's ll view is clicked. For a replayed reading, the detail screen needs the sound and the analysis JSON for that measuredId from the server. The analysis carries wav_peak timestamps, wav_fs, pressure points and the hp/lp positions. The sound probably needs to be saved under the files directory as SN_measuredId.mp3 so the media player can pick it up. The HRV label, tv_hrv, should then show "HRVⓘ:" followed by a value derived from the peaks. My guess is the replay path currently stops before the sound or the HRV step, so the label never gets filled for history entries.

I would reuse the same analysis-to-HRV path that a live measurement uses rather than write a second computation for replays, so both stay consistent. With peaks at 0.80, 1.60, 2.42 and 3.22 seconds, the intervals are 800, 820 and 800 ms. A root-mean-square of successive differences gives exactly 20, which is probably the metric intended. The stub server may need a way to serve a reading's sound and its analysis, and the analysis may be requested twice. Edge cases include an error flag in the analysis and too few peaks to form differences. In both, the label should stay empty rather than show a bogus number.

The test should pin down three things. The reading's sound ends up playable at the SN_7.mp3 path, which is registered with ShadowMediaPlayer. Clicking the first record opens the detail activity. Once loading finishes, tv_hrv reads "HRVⓘ:20". It uses a 60 Hz sine at 4000 Hz over four seconds so any decoding or conversion step has real PCM data to work with.